The Apple sign-in test presses the Apple button by its view id, so it passes even when the entrance screen hides the "Continue with Apple" wording or shows it twice. The test should check that a user sees each sign-in label exactly once, and then go through Apple by its visible text.

Right now applePageResultSignsInThroughTheAppsBridge gets the entrance from Steps.entrance(), looks up R.id.ll_apple_click and calls Device.tap on it. That only proves a view with that id exists and responds. It says nothing about whether the Apple, Facebook and Google labels actually show on screen, or whether one of them appears twice. The Facebook test, the Google step in Steps and the add-funds and auto-refill tests are moving to Steps.tapText, which taps by the words a user reads. The Apple test should work the same way and hold up if the layout ids change.

Before tapping, I'll loop over login_apple_tx, login_facebook_tx and login_google_tx. For each one I'll assert that Collections.frequency over Device.visibleTexts(entrance) is exactly 1. That catches a label that is missing and also one that is duplicated. The strings come from getString, so the check follows the resources and not hard-coded English. Then tapText on the Apple label should still land on CommWebActivity and load the appleSignIn URL.